The download list view breaks when it is detached and re-attached. After re-attaching it no longer gets progress broadcasts, and a second detach tries to unregister a receiver that is no longer registered. Separately, files larger than what an int can hold are rejected as having no valid length. Downloads should keep updating across re-attaches, and large files should be accepted.

Right now `DownloadView` registers `mReceiver` for "com.garlario.yywl.ACTION_UPDATE" in its setup code, which runs once from the constructor. `onDetachedFromWindow` unregisters it every time. The registration and unregistration are therefore not paired. If the view is removed and added back, no receiver is listening, and a second detach unregisters a receiver that was already removed, which Android rejects. I am moving the registration into an `onAttachedToWindow` override so each attach registers once and each detach unregisters once. The adapter setup stays in the init path. I am also updating the comment in `onDetachedFromWindow` to match. A test should attach, detach and re-attach the view, then check that updates still arrive and nothing throws.

The length probe uses `conn.getContentLength()`, which returns an int. For bodies beyond the int range it yields -1, so the `length <= 0` check bails out. Parsing the "Content-Length" header as a long avoids that. The same probe in the service needs the same change. If the header is absent, `Long.parseLong` throws on null, so I need to check how the surrounding code handles that.